The card folder management screen's handler for a loaded card list still takes the old user-info object, while the shared list screen now deals in per-request parameters. The screen should build again and receive the same parameters its list request used.

Today CardFolderManagementActivity overrides handleCardList with a UserInfoProvider.UserInfo as its first argument and forwards it to super. The base activity now builds a CardRequestFactory.CardRequestParams with CardRequestFactory.create(this) and hands it to its CardListCallback. CardFolderListActivity already overrides handleCardList with CardRequestParams. So this override no longer matches the base hook, and with @Override present it fails to compile. Even without the annotation, it would just be an unused overload, and the management-specific handling would never run.

An adapter overload that converts params back into user info would not help, because the base never calls it. The fix is to match the base signature and import from cardapi instead of a7. The body only forwards info to super, but I still need to check whether the rest of the method reads user fields such as userId. Those fields would have to come from the params instead. A test should confirm the management screen's override runs after a list load, receiving the same params instance that built the request.